Searching tafseer text does not return the right ayaat. A phrase that clearly appears in an ayat's commentary can be missed. This is because the pattern is tested only after rows are grouped per ayat, so each ayat is judged on one arbitrary tafseer row rather than all of them. Every tafseer row should be considered, with one result per matching ayat. Separately, many lookup helpers in the query class leave their database cursors open. Over a session these leaks add up and cause warnings and wasted resources, so every cursor should be released once it has been read.

Right now searchTafseer joins tafseer to aayaat, groups by tafseer.ayatId, and then applies "tafseerText regexp ?" in a HAVING clause. In SQLite a bare non-aggregate column in HAVING is taken from one arbitrary row of the group. So when an ayat has several tafseer rows, only one of them is checked against the pattern, and a match in any other row is lost. The fix is to filter in WHERE before grouping, so every tafseer row is tested, and then GROUP BY tafseer.ayatId to collapse the matches to one row per ayat. I'm not using an aggregate such as MAX in HAVING, because regexp is a custom function and a plain WHERE filter states the intent directly. The bound argument keeps its existing form, " *" plus the phrase, and the selected columns stay as they are, so callers that read the cursor by column position or name should not notice a difference. I'll also reword the method's doc comment to describe the new behaviour accurately.

The second problem is cursor leaks across the class. The bookmark and audio-status update methods open a Cursor c and never close it. The list builders that loop with moveToNext, for surah names, surah places and para names, return without closing. The single-value lookups close the cursor only inside the moveToFirst branch, so an empty result leaks. The method that checks whether a surah's audio is downloaded returns from both branches without closing. The surah-name lookup never closes either. I'll close each cursor once its data has been read. In the two moveToFirst lookups I'll move the close out of the if block so it always runs. In the count check I'll close before each return. This covers both the empty and the non-empty case.

I'm not rewriting these methods with try/finally, to keep the change small. The trade-off is that an exception thrown partway through iteration could still leak a cursor. The searchTafseer cursor is handed back to the caller, so closing it is the caller's job. That call site probably needs a look. Other files may also open cursors through this class, and those should be checked the same way.

For tests, I'd use an ayat with at least two tafseer rows where only the non-first row contains the phrase, and assert that searchTafseer returns exactly that ayat, once. Another ayat whose rows all match should also appear only once. For the cursor fixes, a strict-mode leak check, or checking that isClosed is true on a mocked cursor, should pass for both empty and non-empty results. This matters most for the moveToFirst lookups, where the empty case used to leak.